GuideView uses local variable names that hide what they hold. A generic `textView` is reused for both the terms-of-service and privacy-policy links. A variable called `getStartLayout` actually holds the privacy policy layout. Please rename these so each name says what it refers to. This is part of a wider naming cleanup, and the guide screen's behaviour must not change.

In the guide page setup, one `TextView` local called `textView` is first bound to `R.id.service`, then reassigned to `R.id.policy`. Each time it gets the underline paint flag and a click listener, which calls `onClickTermsService` or `onPrivacyPolicy`. Later, when the current view's tag equals the last index of `mGuideImgRes`, a `View` named `getStartLayout` is looked up by `R.id.privacy_policy_layout` and made visible. That name suggests a "get started" control, which misleads anyone reading the method. I will rename it `privacyPolicyLayout` to match the id.

For the two links I'll use `legalLink` and keep the single reassigned variable rather than split it into two locals. Both uses do the same thing on the same type, and one shared name that covers "a legal link" fits both honestly. Splitting would add lines without adding clarity. These are purely local renames, so no callers, layouts or resource ids change. The same kind of naming cleanup is happening elsewhere (for example `obj` becoming `data` in `handleEvent`), so GuideView follows suit. There is no new behaviour to test. Both links should still be underlined and route to the right handler, and the policy layout should still show on the last page.